In the address picker, checking or unchecking a zone only works one level deep. Checking a district ticks its direct children but leaves the grandchildren unchanged. Unchecking a child clears only its direct parent, so a grandparent can stay ticked. Checking the last child of a sub-area does not carry the change up past the first parent. With three-level trees, what the list shows and what gets saved can then disagree with what the user picked. A check should reach the whole subtree, and every ancestor should be checked exactly when all of its children are, both on screen and after saving.

Right now `BeanZone.setCheckedNew` sets its own flag and then writes `isCheckedNew` straight into its direct children. That is a plain field write, so grandchildren and the children's counters stay as they were. Going upward, it touches only `fAddr`. On check it recounts the parent's children and sets the parent if all of them are checked. On uncheck it decrements `numCheckedChild` and clears the parent. Nothing goes above that one level. `AdapterAddr` has the same limit: it refreshes the child adapter and only `_adapterFather`, so a grandparent row keeps showing a stale check.

I'll split the work into two steps. The first is a recursive `setCheckedNewAll` that pushes the value through the whole subtree. The second is a loop up the `fAddr` chain that recounts each ancestor's children from their pending `isCheckedNew` and sets that ancestor to checked exactly when the count equals `listZone.size()`. Recounting is better than the old increment/decrement because the counter can't drift from loaded or cascaded state, and one rule covers both check and uncheck. The recount has to go bottom-up, because each level's result feeds the next level's count. In the adapter, the single parent refresh becomes a loop over `_adapterFather` links.

The test should cover a three-level case. Check Lab Building and both blocks, and East Campus becomes checked through Apartments. Uncheck East Campus and everything below clears. Check it again and the full subtree is checked and saves as the single district. It should also cover unchecking one block under a checked district. That should leave East Campus and Apartments unchecked while Lab Building and Block B stay checked, save as those two ids, and show the same tree when the screen is reopened.